The media picker's J43 journey test covers closing the album, ticking a picture and taking it with the next-step button, tapping a picture for its preview, the album list and the 拍照 tab. It never covers the path where cropping is on and the next-step button opens the image editor instead of returning at once. That path should be pinned down. The editor should show the picture count and its tools. Its 完成 button should be big enough for a finger and actually reachable by a real tap. Tapping it should hand the picture's file path back to the page's callback, just like the direct path.

Today the test class drives the picker with `pickerOnAlbum`, ticks `media_file_checkbox_container` and presses `next_step`. It then waits on the main looper until `resultHolder[0]` fills, and checks that the single returned file's path is `DeviceMediaStore.photo`'s absolute path and that the picker is finishing. Nothing exercises `EditImageActivity`. When the options turn cropping on, the next-step button starts the editor rather than finishing. A regression there would break picking for every page that asks for cropping, and the suite would not notice. The class doc comment also describes the journey, so it needs a clause saying the editor path returns the path too.

I'll add one test, `aPictureTakenThroughTheEditorsDoneGoesBackToThePage`. It builds the picker with `ImageOptions.newBuilder().build()`, which I expect probably has cropping on by default; that is worth confirming against the builder. After ticking and pressing next-step, it reads `nextStartedActivity` from the picker's shadow and asserts the component is `EditImageActivity`. Then it builds that activity from the same intent with Robolectric so the editor sees the picker's real extras, and idles the looper.

For what the editor shows, I'll reuse `StandInNetwork.texts` and `findText` over the decor view. Texts must include "1/1", "美化", "裁剪", "马赛克", "删除" and "完成". The 完成 view's height must be at least 40dp, worked out from `displayMetrics.density`, since a tiny target is a real usability failure.

The important choice is how to press 完成. Calling `performClick` on the view would pass even if some overlay sits on top of it and swallows every real touch, which is exactly the kind of layout bug this path is prone to. So I'll add a small `tap` helper. It takes the view's location in window, computes its centre, and dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` to the window's decor view, then idles the main looper. Hit-testing then decides who gets the tap, so a view drawn over 完成 takes it instead and the test fails. It needs imports for `EditImageActivity` and `MotionEvent`. Events are recycled after dispatch.

After the tap, the editor must be finishing. I then feed its `resultCode` and `resultIntent` back into the picker with `receiveResult` on the picker's shadow, using the started intent. Then I poll exactly as the existing test does: up to 100 attempts of `idleFor` 50ms plus a 20ms sleep, breaking once `resultHolder[0]` is set, because delivering the result may go through background work. The final assertions match the direct path: one file, its path equal to `DeviceMediaStore.photo`'s absolute path, and the picker finishing. If the editor rewrites the file instead of passing the original through, that path assertion will flag it, and I'd want to know that.